The wallpaper picker in the newedit package leans on helpers whose names say nothing: a base class called e_2, and crop calls through f.l.a.a with one-letter methods. It also imports ContextHelper from app.editor.common, while the sibling editor screens use the app's own com.alvania.simplifylife.ContextHelper. The flow should work the same as today: pick a wallpaper or gallery image, crop it, then open the image editor. But the screen should extend a plain Activity and call the uCrop library by its public API, so the code is readable and consistent with the other editor screens.

Today WallpaperActivity extends e_2, whose role is unclear. It reaches cropping through f.l.a.a, where a() starts a crop and another a() or b() reads the result. The call shapes are clear enough. In both places a crop starts, a source URI and a destination file named "destination.jpg" in the cache directory go to f.l.a.a.a(...), and the result of that call is then started on this activity. One place is the media scanner callback after a tapped drawable is saved; the other is the gallery result for request code 1. For request code 69, f.l.a.a.b(data) yields the cropped URI, which goes to ActivityImageEditor as the "imageUri" extra before the screen finishes. Result code 96 passes the data to f.l.a.a.a(data).

These map directly onto uCrop. The start becomes UCrop.of(source, destination).start(this), the output read becomes UCrop.getOutput(data), and the 96 branch becomes UCrop.getError(data). 69 and 96 are probably uCrop's default request code and error result code, so I keep the numeric checks as they are rather than redesign the result handling. ActivityImageEditor, ActivityOutput and MyFileActivity all move to android.app.Activity and use com.alvania.simplifylife.ContextHelper in the same sweep, so I do the same here instead of pulling in an AppCompat base. I should still check that nothing in this class needs AppCompat-only methods, such as a support action bar, since a plain Activity lacks them.

The behaviour should stay the same. The destination URI, the "imageUri" extra and the finish() after handing off all stay as they are. The outer try/catch still absorbs a null data intent. The ContextHelper swap only works if the new class offers the same wrapping that attachBaseContext uses here. ActivityOutput calls ContextHelper.wrap, and I need to confirm this screen's call matches. The UCrop activity must also be declared in the manifest and the dependency must be in the build, which I will confirm.

A test should tap a wallpaper and check that the crop screen opens with the cache "destination.jpg" as output. It should also check that a successful crop (request 69) opens ActivityImageEditor with a non-null "imageUri" and finishes this screen, and that picking from the gallery (request 1) still leads into the crop.